In the store screen, "press back again to exit" does not work. Pressing back on the main store page should show a toast (the "press again to exit" text plus the app name), and a second press soon after should close the whole app. Today the activity checks whether the audit main screen is on top, which it never is here, so normal back handling runs every time. The store activity also no longer builds against the current shared base classes and helpers. Both should be fixed so the store build compiles and exits the way users expect.

StoreActivity.onKeyDown only handles the back key (keyCode 4) itself when getTopFragment() is non-null and is an AuditMainFragment. This activity hosts StoreFragment as its main page, so that condition is probably never true. Every back press then falls through to the superclass, and the double-press timer, exitInterval and lastBackPressTime, never runs. The guard should test for StoreFragment instead. That also drops the only reason this file imports anything from the audit package, so the AuditMainFragment import can go.

The file also calls APIs that have moved. The Kotlin runtime helpers Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, not the com.bytedance.bdtracker package. ToastUtils stays where it is. The base class no longer has createNullViewModel or getS. The sibling store fragments now override getStateEventKey and call getAppString, so the activity should do the same. KefuHelper's singleton is reached through INSTANCE rather than instance, both in the onCreate init call and in the comment that mentions the later open call. I'm changing only names here. onCreate still initialises the helper on every creation, and the toast still joins the zaianyicituichu string with app_277_name. I'd rather follow the renamed members than keep local shims, since every other store class is moving to the same names.

The edge cases keep their current logic. A null top fragment or any fragment other than StoreFragment goes to the normal back path. Only key-down (action 0) is consumed, and key-up goes to the superclass. The comparison is strictly greater than exitInterval, so a second press exactly at the interval still exits, and anything later shows the toast again and restarts the window. AppManager.getInstance().exitApp() stays the exit path.

Tests should cover these cases. With StoreFragment on top, the first back press shows the toast and updates lastBackPressTime, and a second press inside the interval calls exitApp. A press after the interval shows the toast again. With another fragment on top, or with a key-up event, the superclass handles the key. I still need to check that the other callers of the old base-class names compile, because more files depend on them.